When SqlConnection.close() runs and closing the SQL handler throws, the error is logged but the managed threads are never stopped, so they keep running after the connection is considered closed. Closing should always stop all managed threads, even when the handler close fails.

Right now close() calls SqlConnectionHandler.close() and then ThreadManager.getInstance().stopAllThread() inside the same try. If the handler throws, control jumps to the catch, the error is logged at ERROR level, and stopAllThread is skipped. The comment even records that stopping is skipped. That leaves threads alive after a failed close, which matters now that the keep-connection logic replaces ended listeners and relies on shutdown actually halting things.

I'll move stopAllThread into a finally block. I won't duplicate the call in the catch, because finally also covers a normal return and anything not caught. The order stays the same: handler first, then threads. If stopAllThread itself throws, that exception will now propagate out of close, which is probably acceptable. I'll update the comment to match. A test should make SqlConnectionHandler.close throw and check that stopAllThread was still called.